Two problems come up when URLs are entered in the embedded browser host. First, a `data:` URL is treated as a bare host name and gets `https://` put in front of it, so it never loads. It should pass through unchanged, the way `about:` and `file:` URLs already do. Second, when a typed query or hash is merged into a base URL, the escapes already in the base (for example `%20` in the path or query) get escaped a second time, which changes the address. The base's existing encoding should stay exactly as it is.

The normalizer only knows `http://`, `https://`, `about:` and `file:` as prefixes. Anything else gets `https://` added, and only `about:` and `file:` return early. A `data:` value therefore becomes `https://data:...`. The fix is to treat `data:` like the other two in both checks, so it is returned as entered.

The merge step builds its result with the five-argument `URI` constructor, passing in the raw authority, path, query and fragment of the base. The comment there says raw forms are passed because the constructor quotes illegal characters. But that constructor always quotes `%`, so a raw component that already holds `%20` comes out as `%2520`. The comment's reasoning is the bug. I still want quoting for what the user types, since that text may contain spaces or other illegal characters. So I'll send only the typed query and fragment through the quoting constructor, with null scheme, authority and path, and read back their raw forms. Then I'll put the final string together by hand from the base's raw scheme, optional `//authority`, path, and the chosen query and fragment. Re-parsing it with `new URI(String)` checks the result. A `URISyntaxException` still falls through to the existing string-concatenation fallback.

There are a few edge cases. A null raw path is turned into an empty string. A missing query or fragment adds no `?` or `#`. `trimToNull` keeps blank typed parts from producing empty components. A `%` typed by the user is still quoted, as before. Opaque URIs such as `data:` have no raw path, so their scheme-specific part probably still needs a look in this merge path. Tests should pin down these cases:
- A base with `%20` in its path and query keeps it unchanged.
- A typed query containing a space is encoded once.
- A base fragment is kept when no hash is typed.
- A `data:` input comes back from normalization unprefixed.